When a single course in the course list is updated through a partial (payload) notification, the row keeps showing the old information until something forces a full redraw. The updated course should appear in its row right away, so the list does not show stale data.

In CourseFragmentAdapter, the payload overload of onBindViewHolder hands off to the plain onBindViewHolder(holder, position) only when the payload list is empty. When a payload arrives, it casts the first element to CourseInfo and stores it in mDatas at that position, then returns without touching the views. RecyclerView will not rebind that holder for the same notification, so the row stays stale until a full bind happens. The existing comment even describes this deferred behaviour.

The smallest fix is to call onBindViewHolder(holder, position) after mDatas.set in the payload branch, so the full bind reads the fresh entry. I could instead update only the changed views, but the payload here is a whole CourseInfo, so a full rebind is simpler and always consistent. The comment needs rewriting to match. Odd cases stay as they are: a null payloads list would throw on get(0), and only the first payload is used. A test should send a CourseInfo payload for one position and check that the row shows it without any other notification.